The Connection class repeats the same teardown code in three places: the connect error path, the request error path, and the finally block of the close routine. Each copy closes the output stream, the input stream and the socket, ignoring failures. This triplication makes the class harder to read and risks the copies drifting apart if one is changed. I'd like the teardown expressed once and reused everywhere, with identical behaviour.

Today every place that abandons the connection closes outputStream, inputStream and socket in that order. Each close sits in its own try with an empty catch of Exception. Catching Exception rather than IOException matters: it also swallows a NullPointerException when a field was never assigned, for example when connect fails before the streams exist. The three copies are identical, so the plan is to move them into one private method inside Connection and call it from the two catch blocks and from the finally block.

I keep the separate try per resource and the broad catch, so one failing close never stops the next, and a null field is still ignored. The order stays output, input, socket. I'm not switching to try-with-resources: the streams are fields that live across calls, not locals scoped to one block. The surrounding logic stays as it is: the rethrow of FTSException, printStackTrace on IOException, isConnected = false after the finally, and the throw when rtn is null or its nReturnCode is not FTS_ERR_OK. The method stays private so subclasses can't change teardown. Existing tests should still pass. A useful extra test forces connect to fail before the streams exist and checks that the original exception comes out, not a NullPointerException.